The map search screen no longer builds against the current shared code. The common fragment base, the search bar component and the municipality location model have changed their APIs, and this fragment still uses the old forms. The fragment also needs the same Hilt base-class setup that the activities and the list search screen use. The screen should compile and behave as before: it restores the saved search text, reads the typed text, and centres the map and the data request on the selected municipality. The comment on the favourite toggle should match what the code actually does.

Today MapSearchFragment extends BaseFragment directly and supplies its layout by overriding getFragmentLayout(). It treats CuSearchBar's text as a Kotlin property, both to read the current query and to assign the saved one from mapSearchViewModel.getSearchText(). It passes municipality latitude and longitude straight into moveMapToPosition and callData. Each of these now clashes with the shared code. The base fragment declares the layout as a fragmentLayout property. CuSearchBar exposes explicit getText()/setText() functions. The location coordinates are no longer Double, so they must be converted before they reach the map and the request code. LoginActivity and FilterSearchActivity already extend their Hilt_ counterparts under @AndroidEntryPoint, and ListSearchFragment is being moved the same way. I want this fragment to match them, so I will extend Hilt_MapSearchFragment.

I'll change only what the compiler requires and keep the logic as it is. I'll override fragmentLayout with a getter that returns R.layout.fragment_search_map. I'll replace the property access with getText() and setText(). getSearchText() now returns a non-null String, so setText gets a plain string and there is no null to handle. For the coordinates, I'll call toDouble() on latitude and longitude at each use: the first-municipality recentre and the callData/moveMapToPosition pair in the map-ready path. I considered changing moveMapToPosition and callData to accept the new type. I decided against it, because those functions probably also take the last-known device location and the Barcelona fallback as doubles. Converting at the edges keeps their signatures unchanged.

One edge case needs a look. If the coordinate type is a String, toDouble() throws on a malformed value, and a bad municipality record would then crash the screen. If it is a Float, the conversion cannot fail but may lose some precision, which doesn't matter at map zoom levels. The redundant null check inside location?.let is harmless, so I'll leave it. I'll also correct the comment on the favourite icon click. changeFavoriteIcon flips the item's isFavorite before the request, so the request sends the new state, and the errorFavCJ observer reverts it on failure. The current comment says the request uses the item's current state, which is misleading.

Beyond compiling, tests should confirm several things. A saved search text is restored into the bar on setup, and the getter returns an empty string when the search bar view is missing. Selecting a municipality moves the camera to its converted coordinates. When there is no municipality, the flow still falls back to the default callData() call.